The label picker dialog fills its list and handles row taps through an in-house click interface and two helper methods whose names are unreadable glyph strings. Nobody can tell what they do without chasing them down. The dialog should populate and listen through BaseQuickAdapter's standard list and item-click API, in line with the other adapters and dialogs. Selecting a label must behave exactly as before.

Right now LabelDialog builds a LabelAdapter once labelList is non-null and non-empty, and attaches it to ry_label. It then hands over the list via ㄣ丆亇ㄣ亇亇亇 and registers the click handler via ㄣㄣ丆の亇ㄣ丆, passing an object implementing ItemClickCallback (aliased as ItemClickListener). Those glyph names are unclear, and all three are imported from app.recycler.core.base.listener.click. The adapter already extends BaseQuickAdapter, which exposes setList and setOnItemClickListener. Elsewhere, adapter-level wrappers with these names are being deleted. So I'm calling the library methods directly rather than keeping or renaming the wrappers.

The existing override, onItemClick(adapter: BaseQuickAdapter<*, *>, view, i), matches OnItemClickListener's signature, so its body doesn't change. It still sets iv_label to icon_circle_select. The three old imports go, and the library's OnItemClickListener import comes in. Other dialogs and activities get the same swap. Any remaining caller of the removed package still needs a look before it can go.

A test should pin down that tapping a row still updates the label icon, with the position mapping to labelList as before.